When a drill is started, the service is told to run in the foreground without the drill itself. It relies only on the earlier handoff through the bound service. The start command should carry the drill too, so the service reliably starts the drill from its first round in the foreground.

Right now DrillEventHandler builds the DrillStepFormatter inline. It passes it to drillService.startDrill and then sends a bare "DRILL_RUNNING" intent through startForegroundService. Without the "DrillDetailInputKey" extra, that command only brings the service to the foreground, as a resume. So the drill is only ever known through the bound-service call. If the service handles the command with no bound drill, it has nothing to start, and the run screen leaves as soon as it sees CANCELLED.

I'll keep the early startDrill call, because the screen still needs the drill before it opens. I'll also hold the formatter in a local and put it on the intent under "DrillDetailInputKey", which the service reads through LayoutCompat.getDrillDetailInput. I still need to check that DrillStepFormatter can go in an extra and that the command path does no harm when the drill is already running. A test should check that the intent carries the same input that is passed to startDrill.